The pen-style adapter, like several other adapters that download content, drives its download progress view and its click handling with bare numbers: 0, 1, 2 and 3. The same numbers mean different things depending on where they come from. A download state of 2 means "downloading", a finished-download result of 2 means "failed", and the view has its own states. Readers must rely on nearby comments to tell them apart, and a wrong number is easy to write and hard to spot. The code should name each of these meanings. Behaviour must stay exactly as it is now.

Right now the pen-style holder in DrawPenGroupAdapter uses three separate number systems that share the same small integers. DownloadManager.getState returns 0, 1, 2 or 3. The click handler treats 1 and 2 as "ignore", 0 as "start a download if connected", and anything else as "select once unpacked". The refresh path hides the progress view and reads the icon from the unpacked folder only when the state is 3. The finish callback gets a reason code where 2 means failure and 0 means success. Then there are the values passed to downloadProgressView.setState: 0 for reset, 1 when a download is queued, 2 while bytes arrive, and 3 once it finishes.

The trouble is that these systems overlap. A reason of 2 is a failure, but a state of 2 is an active download. The comments explain which is which, but nothing in the code enforces it. Anyone editing one branch can copy a number from another branch and quietly get the wrong meaning. The same pattern repeats in BgAdapter, BgMultiFitAdapter and EditorFrameAdapter, so this is worth fixing everywhere in one pass, not just in this file.

My plan is to replace each literal with a named int constant on the class that owns that meaning. Download states go on DownloadManager: STATE_NONE, STATE_WAITING, STATE_DOWNLOADING and STATE_DONE. Finish results also go on DownloadManager: RESULT_SUCCESS and RESULT_FAILED. View states go on DownloadProgressView: STATE_DEFAULT, STATE_WAITING, STATE_DOWNLOADING and STATE_DOWNLOADED. I'm keeping plain ints rather than introducing an enum on purpose. setState takes an int, and EditorFrameAdapter passes the value from DownloadManager.getState straight into progressView.setState. That only works if the manager's state numbers and the view's state numbers line up. An enum would mean a mapping layer and signature changes for no change in behaviour. The constants have to be defined in those two classes, and their values must equal the literals they replace. I still need to confirm the definitions are in place with those exact values.

The edge cases are simply the existing branches, which must keep the same meaning. The "else" branch in the finish callback, for any reason other than success or failure, still resets the view to the default state. The icon logic still has three outcomes. With no done state, it shows the remote icon. With a done state but a missing folder, it shows the remote icon too. Otherwise it shows the icon from the folder. The callbacks still check that the bound style's key matches before touching the view, because holders get recycled. The listener is still registered on every refresh. None of that logic changes; only the spelling of the numbers does.

Other places need the same treatment so the names are used consistently. BgAdapter, BgMultiFitAdapter and EditorFrameAdapter compare getState results and finish results, and call setState, in the same way. The existing comments still speak in raw numbers. I'll probably leave them for now, since they still describe the behaviour correctly.

For tests, the key thing to lock down is that each constant has the value of the literal it replaced. That is state none, waiting, downloading and done as 0 to 3, success 0, failed 2, and the view states as 0 to 3. Then, for a bound pen style, a test should check several behaviours. A failure result should reset the view and show the error. A success result should set the downloaded state and start unzipping. A tap while waiting or downloading should do nothing. A tap in the none state should start a download only when connected, and should show the unavailable toast otherwise.